The firmware upgrade guide has three problems. It moves on to the next step whenever free memory is sufficient, even when the device firmware is too old or the battery is too low. A failed upload leaves the user stuck with no error. A new search can keep stale entries from an earlier search. The upgrade should stop on an unmet precondition, report upload failures, and start each search from an empty list.

Right now the readiness check sends MEMERYERROR when memory is below 30720 and otherwise always sends CHECKFINISH. Version and battery are never considered before the upgrade continues. I'm changing the else branch so CHECKFINISH is sent only when the fourth dot-separated part of version is greater than 12 and electricity is at least 15. Parsing with Integer.valueOf throws if version has fewer than four parts or either value isn't numeric, so I still need to check where those fields come from. When the condition fails, nothing is sent from this branch. The user-facing message for the version or battery case probably has to come from elsewhere, and that needs a look.

The upload onFailure callback only logs. I'll make it call setPPPPMsgNotifyData(deviceDid, 0, 3) so it takes the same path as a connection drop: the user sees a failure and can reconnect. Before NativeCaller.StartSearch I'll clear controlSearch so results from a previous search don't carry over. Tests should cover the version and battery boundaries (12 vs 13, 14 vs 15), the failure prompt, and a repeated search.